When the backend's "game_link" answer is malformed, the game data job falls apart. A null body, a missing "code", or a bad entry in "data" makes JSON parsing throw inside the network callback. A bad entry can also wipe or half-replace the stored game list. A malformed answer should be ignored, and the previously stored games should stay exactly as they were.

In GameDataTask, onResponse builds a JSONObject from response.body().toString(). A null body becomes the text "null", and the constructor throws right there. getInt("code") and getJSONArray("data") throw too when those keys are missing. Nothing catches any of this inside the callback. Worse, when "data" is non-empty, the code calls getAppGameDao().delete() first and then parses each item. If one item is malformed, the old list is already gone and only the earlier items are stored.

I'll wrap the successful-response branch in a try that catches JSONException and does nothing with it, so bad answers are simply dropped. I'll also run the delete and the insert loop inside one Room transaction, so an exception partway through the items rolls everything back. Catching alone isn't enough, because the delete would still have committed. To do this, PrivateDatabase needs a small runInTransaction helper that forwards to the instance. The same pattern probably applies to the sku, server and version handlers, which have the same shape. The exception has to propagate out of the transaction body for the rollback to happen, so the catch sits outside it. An empty array still leaves the games untouched. A test should feed a response whose first item is valid and whose second lacks fields, then assert that the stored games are unchanged and nothing crashes.